The ad adapter layer, and several neighbouring classes, look up their ad-type strings, log messages and error texts through several separate decoder helpers that live in different packages. BaseAdAdapter alone pulls from two of them for the same purpose. This makes the code harder to follow and keeps redundant helpers alive. All of these call sites should use the single decoder the project already depends on, `app.text.decode.StringDecoder`. Loading, showing, closing and dispatching ads must behave exactly as before, including which agent handles each ad type and which error is reported for unknown types.

Right now BaseAdAdapter resolves its strings through two helpers. Some comparisons, such as the banner branch in closeAD and the type checks in the agent-lookup method, go through `StringDecoder.decodeString`. Most of the others go through `ByteStringDecoder.decode`, imported from `sdk.text.codec.strings.decoder`. This covers the debug logs in closeAD and openAD, all but one branch of dispatchToAgent, the fallback `ad.onError` messages, and the debugWithStack message in the splash path. Both helpers take a byte array and an int, and both return a String that feeds `equals` checks and log calls. The two helpers do the same job, so one of them is redundant.

The same split appears elsewhere. PromoConfig imports a `ByteStringDecoder` from `app.text.codec.decode.impl`. BannerAdView uses `StringCipher` from `adsdk.text.crypt.decode.strings`. The vivo native-express ad classes import `app.text.decode.ByteStringDecoder`. Every one of these files already imports or can import `app.text.decode.StringDecoder`, so that class is the natural target. I'll point these calls at `StringDecoder.decode`, keeping the same arguments, and drop the `ByteStringDecoder` import from BaseAdAdapter. I could instead rewrite everything to `decodeString`, since BaseAdAdapter already uses it. I'm avoiding that because I don't know that `decode` and `decodeString` produce identical results for the same key. Keeping the method shape the old helper had means the change is only about which class supplies it.

The main risk is silent behaviour drift. dispatchToAgent is an else-if chain on `adType.equals(...)`. If any decoded value differs even slightly from what the old helper returned, that ad type falls through to `ad.onError` instead of reaching its agent. openAD and closeAD have the same shape. The agent-lookup method also mixes `decodeString` and `decode` in its first and interstitial branches. So before switching, I need to confirm that `StringDecoder.decode` returns exactly what `ByteStringDecoder.decode` returned for every key used here. That means matching on the same byte arrays and the same int, including the empty-array calls, which make up all of them. I'm not touching the remaining `decodeString` calls, so those branches keep their current results.

Beyond this file, the other callers of the retired helpers need the same treatment: the promo config parser, the banner view, and the vivo ad classes. After that I should search the project for any remaining references to the various `ByteStringDecoder` classes and to `StringCipher`. If none are left, those classes can probably be deleted, but that needs a proper look first, since other modules may still use them. Where a file ends up with an unused import, it should go. BaseAdAdapter only needs the `StringDecoder` import it already has.

No logic changes here. The branch order, the null checks on each agent, the methods called on each agent, and the empty first argument to `onError` all stay as they are. The TAG-based logging also keeps the same call sites. Only the class supplying the strings changes.

Tests should pin down equivalence and routing. First, for every key used in these files, the old helper and `StringDecoder.decode` should return equal strings, while both still exist. Second, dispatchToAgent should route each known ad type to the expected agent method: loadInterstitialAd, loadAd, loadNativeAd, loadBannerAd, loadVideoAd, or the interstitial loadVideoAd. An unrecognised type should produce `onError` with the expected message. Similar checks should cover openAD and closeAD. For the other files, PromoConfig should parse a sample JSON into the same ranges and groups as before.